Sending the user ID to the server is unreliable because the request's retry policy uses an initial timeout of 0 ms. The request should get a sensible timeout with one retry, so slower responses are not treated as failures.

Right now the class builds a StringRequest with its params and sets a DefaultRetryPolicy of (0, 1, 1.0F). That is an initial timeout of 0 ms, one retry, and a backoff multiplier of 1.0. So the retry also gets a 0 ms timeout. The existing comment even says the retry "keeps the same timeout." With zero as the socket timeout, the behaviour probably depends on how the underlying stack reads it. Either way it is not a deliberate time limit, and the request can fail or act unpredictably. The request then goes onto the shared queue through VolleySingleton, and the listeners fire after the constructor returns.

I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the initial timeout rather than a magic number. That way it follows Volley's documented default (2500 ms). I'll keep one retry and the 1.0 multiplier, so by the comment's reckoning the retry waits 2500 + 2500 × 1.0 = 5000 ms. I'll update the comment to say that. Nothing else needs to change. A test should check that the request's retry policy reports the default initial timeout and one retry.